The outline code in LayerOutlineState builds its layer size and its corner radii through an unclearly named helper, h0.d_2, whose methods d and a hide what they produce. Anyone reading the code has to guess which packed value comes out. Those call sites should use the standard Compose constructors for an integer size and a corner radius, so the meaning is plain. Clipping, outline alpha and rounding must behave exactly as they do now.

Right now the layer outline is set with a size from h0.d_2.d, fed the rounded width and height of boundsRectF. The rounded-rect branch, used only when radius is above zero, gets its corner value from h0.d_2.a(radius, radius). It then packs it again from Z.a_2.b and Z.a_2.c of that value and hands the result to Z.e_2 for all four corners. Both helpers probably pack two numbers into a long, but nothing in their names says so. I'll call IntSizeKt.IntSize for the size argument and CornerRadiusKt.CornerRadius for both radius values. The related OutlineState is moving to CornerRadius the same way, and ScanRepository and ScanForegroundService are moving from similar unclearly named helpers to the kotlinx coroutine scope APIs.

I'm not rewriting the redundant repacking into a single call. This keeps the change to a swap of names, and the value stays the same, since x and y are equal. What needs checking is that h0.d_2.d and h0.d_2.a really pack in IntSize and CornerRadius order and format; otherwise the size or corners change. A test should pin setOutline's size for non-integer bounds, and the corner radii of a positive-radius outline, with zero or negative radius still giving a plain rectangle.